The home screen's retry path, which shows an interstitial before opening its target, no longer fits the ad cache's interstitial call, which probably now expects the app's own base activity type rather than a plain fragment activity. The home retry flow needs to build and behave as before: show the ad, then open the target.

Today HomeRetryRunnable takes the fragment's host as a FragmentActivity (activity2). When the host is present, it passes it straight to AdCacheManager.showInterstitial with a HomeRetryCallback, which opens the target once the ad reports a result. When the host is null, it opens the target directly. The ad cache's activity parameter has probably been narrowed to BaseActivity. HomeFragment's native ad load is being adjusted the same way, by casting getActivity() to a nullable BaseActivity. I'll match that here by casting activity2 to BaseActivity at the call and leaving the callback's arguments as they are.

The cast only runs inside the existing non-null branch, so the null fallback is unchanged. A host that is not a BaseActivity would throw rather than fall back. I'm assuming the home fragment is only hosted by activities that extend BaseActivity, probably MainNewActivity, but that needs a look. A test should confirm two things: showInterstitial gets the same activity instance plus the callback, and a null activity still opens the target directly.